The test helpers that stand up a throwaway HSQLDB-backed host each carry their own copy of the same start-up code. That code wipes the target directory, sets the database system properties and runs the shipped SQL schema scripts statement by statement. The account EI support, group EI support, LDAP support and group support all repeat it. Any fix to schema loading has to be made in several places, and the copies can quietly drift apart. One shared implementation is wanted, and the others should reuse it.

EiTestSupport.start, in the account ei package, does everything itself today. It deletes target/<name>, points wasp.db.config.dir at conf and hsql.database.file at target/<name>/db, and builds a FileSystemXmlApplicationContext from conf/configContext.xml. It then reads account-schema.sql, strips the lines starting with "--", splits on ";" and runs each non-blank statement inside one read-write transaction. As far as I can tell, AccountTestSupport in the parent package already does the same sequence and returns the context. GroupEiTestSupport, LdapTestSupport and GroupTestSupport each keep their own copy of the script runner too.

The cause is visibility. AccountTestSupport and GroupTestSupport are package-private, so tests in the ei and ldap subpackages cannot call them and copied the code instead. I'll make both classes public, along with start, stop and runScript. Then EiTestSupport.start just returns AccountTestSupport.start(name), and GroupEiTestSupport delegates start and stop to GroupTestSupport. LdapTestSupport and GroupTestSupport statically import runScript and drop their own package-private versions. I prefer widening these two existing helpers over adding a new shared utility, because they already hold exactly this logic. Afterward the imports that are no longer used have to go. LdapTestSupport still uses TransactionManager for its own insert, so those imports stay there.

One thing to watch is that resources are now loaded through AccountTestSupport.class. The paths are absolute, so that should make no difference. A short doc comment on runScript should state the comment-dropping and split rules. The existing EI, group and LDAP tests should still pass unchanged, with the schema tables created once per fresh database.